Each time the OTP verification screen comes back to the foreground, typing a digit seems to be handled once more than before. The hidden input is mirrored into the six digit boxes repeatedly. Each keystroke should be processed exactly once, however often the screen resumes.

The setup block runs on every resume, as the comment about starting a new two-minute countdown on each resume suggests. Each time it calls otpInput.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. After a few pause and resume cycles, several identical watchers are attached. Every change to the text then runs onTextChanged and afterTextChanged several times: the digit boxes are written repeatedly and, once the field is empty again, the movement method restore runs more than once.

One option is to move the listener registration into a one-time creation callback. But this block also captures defaultMovementMethod and sits next to the per-resume timer setup, so I'd rather keep its placement and ordering. Instead I'll hold the watcher in a field, remove the previous one from otpInput if it exists, then build and attach the new one. On the first pass the field is null, so nothing is removed. If the view was recreated, removing from the new EditText is probably a harmless no-op. A test should resume the fragment several times, type one digit, and assert the watcher logic ran once.